In the bonus details fragment, the user's bonus program record is imported under the alias `Card`. That name suggests a payment card rather than the user's membership data in a bonus program. It also sits next to the catalogue `BonusProgram` model, which makes the signatures hard to read. Rename the alias so it says what the type is, with no change in behaviour.

The fragment imports `model.UserInfo.BonusProgram` under the alias `Card` and also imports `model.BonusProgram` by its own name. So `showBonusInfo` and `bindStatus` take a `Card` alongside a `BonusProgram`, and `bindCard` takes a `Card`. A reader has to scroll to the imports to learn that `Card` is really the user's side of a bonus program: its balance, its level id and so on. The alias exists because the two types share the simple name `BonusProgram`. I could fully qualify one of them instead, but that clutters every signature. Renaming the alias to `UserBonusProgram` keeps the signatures short and says where the type comes from.

The only places the alias is used are the three signatures, so those are all that change. The method name `bindCard` and the parameter name `card` can stay for now. `showBonusInfo` overrides a method on `BonusDetailsView`, and that interface names the type its own way. The alias is local to this file and the underlying type is unchanged, so the override still matches. No behaviour changes. The level lookup, the balance parsing through `toIntOrNull` and the status binding all stay as they are. A compile is the real check, and the existing tests for this screen should still pass without edits.